The For You adapter on the home screen still refers to card types under a ForYouModel wrapper, and that class does not exist. The cards the adapter draws are the same For You cards that the presenter reads from the FOR_YOU_SETTINGS config. The adapter should compile against that single card model and pick each card's layout from its layout type.

Today ForYouAdapter imports ForYouCard and ForYouCardType as nested types of ForYouModel. getItemViewType switches on items[position].type. In the config model, a card is ForYouCard.ForYouCardState. That class has, among others, two fields: type, which is the business ItemType (TRADE_IN, LEVIA, CAMPAIGN, DEFAULT), and cardType, which is the layout enum ForYouCard.ForYouCardType. Once the adapter points at that model, reading type would compare an ItemType against the layout constants. So the switch has to read cardType.

I'm importing ForYouCardState under the alias ForYouCard rather than renaming it at every use. That keeps the edit small: the adapter's items list, bind code and constructor can keep saying ForYouCard unchanged. ForYouCardType gets imported from its new enclosing class. The KDoc says unlisted types fall back to the promotion layout. cardType is nullable, so a missing value must also reach that fallback and not throw.

The rest of the when branches and onCreateViewHolder still need a check against the enum's full set, including HOW_TO_USE, CAMPAIGN and CAMPAIGN_PROMOTION. HomeListener.onCardAction now takes a CardAction, so the adapter's click handling probably has to pass card.action. A test should pin down that a card with a null or unlisted cardType maps to the promotion view type.